The orderer information screen no longer compiles against the updated view model and the shared dialog helper, because those were renamed in other files. The screen needs to keep working as before: the button enables and disables as it does now, and the same-car warning closes the activity whether it is confirmed or dismissed.

Right now the fragment observes `ordererViewModel.getButtonEnabled()` and toggles `btnPrimary` from it. The same-car failure dialog passes `onPositiveClick` and `onDismiss` lambdas, and both call `activity?.finish()`. Elsewhere the view model now exposes the LiveData as a `buttonEnabled` property, and the dialog builder takes `doOnClick` and `doOnDismiss`. I switch to those names and keep the bodies the same, so confirming or dismissing the warning still finishes the activity. I don't add adapter shims on the other side, because the call sites here are few and easy to update.

The `when` over the event also needs an `else -> {}` branch. The subject's type has probably grown new cases, or it is now used as an expression, and the `when` has to stay exhaustive. Unmatched events should do nothing. I still need to check the other callers of the dialog helper for the old parameter names. A UI test should check that the button state follows `buttonEnabled`, and that both dialog paths finish the activity.